The listener class `DialogClickListener3` has a numbered, generic name that says nothing about its job. It pauses playback in the music player, closes the consent dialog on the splash screen and closes the speed-dial dialog. `SettingCheckedListener2`, which handles the outgoing-call switch, has the same problem. Give both descriptive names so the call sites can be read without opening the classes.

`DialogClickListener3` switches on its `kind` field, and the target object it gets has to match the type that branch casts to. `MusicPlayerActivity` attaches kind 0 to the pause button. `SplashActivity` attaches kind 1 to the dialog's close button. `ManageSpeedDialActivity` attaches kind 2 with the dialog as target. So the class pauses or closes, and `PauseOrCloseClickListener` says that. `SettingCheckedListener2` only reacts to the outgoing switch, and `OutgoingSwitchListener` fits it. I'm renaming only and leaving behaviour alone. Splitting the kind-based dispatch into separate classes might be cleaner, but that is a larger change than the naming problem needs.

Every reference has to move together: the imports and constructor calls in SplashActivity, MusicPlayerActivity (including its doc comment), the Kotlin ManageSpeedDialActivity, SettingActivity, and the call site in `SettingCheckedListener`. The kind numbers passed at each site stay exactly as they are. There is no new behaviour for a test to pin down. The check is that the project compiles and nothing refers to the old names anymore.